The home page guide banner row no longer fits the rest of the app. The home feed now hands out guide banners in a newer model, but the banner view holder, its page adapter and its click callback still take the older banner type, so the row cannot be bound from current data. The page layout's image view has also been renamed, and the image load still goes through an odd, unclear call instead of Glide's normal `into`. Each banner should bind from the newer model, load its image into the renamed view and keep its width-to-height ratio.

Right now `BannerGuideViewHolder` is typed as `BaseLifeCycleViewHolder<List<HomeGuideBanner>>`. The `items` field, the anonymous `BannerAdapter`, `BannerClickListener.onBannerClick` and the inner page holder's `item` and `bind` all use `HomeGuideBanner`. In the page holder's `bind`, a non-null banner gets `glideRequest.load(data.imageUrl)` followed by a call named `z0` on `binding.ivBgImage`. I can't tell from the name what `z0` does; `into` is the call I actually mean. After that, `ivBgImage`'s `dimensionRatio` is set to "h,width:height".

What's driving this is that the home data now delivers `HomeGuideBannerV2`. I'll swap the type everywhere it appears in this file rather than adding an adapter or mapper from V2 back to the old class. A mapper would keep two models alive and duplicate fields for no gain. The page holder only reads `imageUrl`, `width` and `height`, so V2 needs those properties with compatible types, which I'll confirm on the class. The image view in the page binding is now `imageView`, so both the load target and the `updateLayoutParams` block have to move to it. I'll also replace `z0` with the standard `into`.

One edge case is the outer `bind`. It skips rebinding when `data != items` is false, so the loop doesn't jump back to its start. That only works if V2 has value equality, probably as a data class; I need to check that, or every refresh will restart the carousel. The null-item branch of the page holder stays as it is. Anything implementing `BannerClickListener` also has to change its `onBannerClick` parameter to the new type. I still need to find those implementers, along with whoever builds the list passed to `bind`.

A test should check three things. Binding an equal list a second time must not reset the adapter. A non-null banner must load its `imageUrl` into `imageView`. And `imageView` must end up with `dimensionRatio` "h,width:height", so a 750 by 300 banner gives "h,750:300".